The global search page can't remember anything. The search history store is an empty class, so searching saves no words and the history section has nothing to list or clear. A user's searches should be kept per signed-in session and listed newest first, at most ten shown. Each word should appear once: searching it again moves it to the top with its new time. Blank input should not be stored. Words picked from hot words or history should count like typed ones, and a user should be able to clear their own history without touching anyone else's.

Today SearchHistoryDao is an empty class. The search activity is being wired to store every typed word along with the session key and a time string from DateUtil.formatDate, and then open the results. The history section will need to read the list back and clear it. SearchHistoryItem now takes a name and a time in its constructor and has no setters, so whatever reads history has to build items directly from stored rows.

I'm using a small SQLite table rather than a preference string. It needs per-user filtering, removal of duplicates, ordering and clearing, and a database makes each of those a single statement. The helper is created lazily from BaseApplication.context inside a synchronized accessor, so callers only need static methods. To save a word, I delete any existing row with the same sessionKey and word, then insert a new one. That keeps each word once and makes a repeat search a fresh row. I order by the autoincrement _id descending rather than by time, because time is a formatted string and I can't be sure it sorts in time order. The ten-word limit is applied in the query. There are two save methods: saveSearchWord for the search box and saveHistory for picked words. They behave the same, but callers read more clearly.

Edge cases: a null session key is stored and queried as an empty string, so a signed-out user still gets consistent history. A null or whitespace-only word is ignored. The activity already trims input and blocks empty input before calling, but picked words arrive by a different path. deleteHistory only removes rows for the given session key. The cursor is closed in a finally block. onUpgrade just re-runs the CREATE TABLE IF NOT EXISTS, which is enough at version 1.

The history view holder, probably the one HolderFactory builds for "historyView", still needs a look. It should call queryHistory and deleteHistory and report back through setHistoryDataReady. A test should pin down several things: saving the same word twice leaves one entry, on top, with the second time. Two session keys don't see each other's words. More than ten saved words return only the newest ten. Blank words store nothing. Clearing one user leaves the other user's history intact.